Sample-depth helpers (bits per sample, PCM name) live in a Kotlin top-level file, so Java audio classes reach them only through its generated facade. They belong with the other audio utilities, while keeping today's values, names and invalid-depth failures.

Today SamplesDesc computes bytesPerFrame as SampleDepthKt.bitsPerSample(depth) / 8 * channels and prints its depth in toString through SampleDepthKt.pcmFormatName. ChannelConverter and DepthConverter also call SampleDepthKt.bitsPerSample. In the Kotlin file, depth codes 1, 2 and 3 map to 8, 16 and 32 bits and to "PCM_8", "PCM_16" and "PCM_32". Any other code makes bitsPerSample throw and makes pcmFormatName return "null". I am moving both helpers into AudioUtils and pointing all the Java callers at it. The Kotlin file keeps a bitsPerSample that delegates, so Kotlin callers stay unchanged. pcmFormatName leaves the Kotlin file completely.

The new AudioUtils methods still need a look to confirm they keep the same mapping, the "null" name and the throw for unknown codes. SamplesDesc relies on that throw for depths outside 1..3. Tests should check bytesPerFrame for each depth with several channel counts, for example 16-bit stereo giving 4. They should also check toString text such as depth=PCM_16, and that a depth of 0 or 4 throws at construction.